In MScanWorker, when the option dialogs are run from a worker thread, they can crash with a NullPointerException instead of returning an answer. This happens when the event-thread helper returns nothing, for example when the dialog is interrupted or dismissed abnormally. In that case the worker should get the usual "dialog closed" answer and carry on.

Right now showInternalOptionDialog and showOptionDialog cast the result of onEventThreadAndWait straight to Integer and return it as an int. If the helper gives back null, unboxing that null Integer throws a NullPointerException in the worker thread. I probably see null when the wait is interrupted or the call on the event thread fails, though the helper's exact failure behaviour still needs a look. JOptionPane itself always returns an int, so a null can only come from the helper.

I'll store the result first and map null to JOptionPane.CLOSED_OPTION. Callers already have to handle that value when the user closes the dialog, so no new case reaches them. I'd rather not change onEventThreadAndWait, because other callers may rely on it returning null. Any other wrappers in this file that unbox its result should be checked for the same problem. A test should stub the helper to return null and check that both methods return CLOSED_OPTION. It should also check that a normal answer passes through unchanged.